The running-movies list adapter is hard to read because its parameter names say the wrong thing. In the method that creates view holders, the view-type argument is called `position`, so the code reads as if the first row gets the movie layout and the second row gets the progress layout. In the bind method, the row index is called `val`. The progress holder is called `userViewHolder`. I want these names to match what the values actually are, so the next person does not misread how layouts are chosen. The list must look and behave exactly as it does now.

Right now `onCreateViewHolder` takes its second argument as `int position` and branches on `position == 0` for the movie item layout and `position == 1` for the progress layout. RecyclerView passes the view type there, not an adapter position. The branching works only because the types happen to be 0 and 1. Anyone reading it would think the layout is picked by row number, which is wrong and could lead someone to "fix" it badly. `onBindViewHolder` calls its index `val` and uses it everywhere: for the title, the rating text, the image URL, language, platform and the click callback. In the progress branch the holder is named `userViewHolder`, which has nothing to do with users.

The cause is just naming. The framework's callbacks mean view type and adapter position, and the names here don't say that. So I rename the first parameter to `viewType`, the bind index to `position`, and the progress holder local to `progressViewHolder`. I considered doing more, such as pulling `list.get(position)` into a local movie variable, since the bind method fetches the same item many times. I'm holding back. This is meant to be a clarity pass with no change in behavior, and keeping every call site the same except the identifier makes it easy to confirm nothing shifted. The click listener keeps reporting the index from bind time, as the existing comment says. I'm not touching that behavior in this pass.

There are a few details to watch. The bind parameter is declared `final`, and the lambda on `rlMain` captures it, so the renamed parameter has to stay `final` or at least effectively final. The rating check is unchanged: non-null, not empty, not "0". So is the platform rule that turns anything containing "The" into "In cinemas". `getItemViewType` presumably returns 0 for movie rows and 1 for the loading row. That still needs a look, but the renamed branch now at least reads as depending on it. If some other type value ever came through, `holder` would stay null, exactly as before. Renaming changes nothing there.

The same kind of cleanup is happening in the schedule fragment. The recycler in the theatre bottom sheet goes from `listNearBy` to `rvTheaterList`. The `apiGetMoviesList` parameters go from `getDate`/`getTheatre` to `date`/`theatre`, since they read like getters. Those uses sit inside the switch, the `getIffkShedule` call, the stale-reply check against `selected_date`, the cache write and the `setList` call, and each needs updating consistently. I should also search the project for other adapters that copied the `int position` pattern in `onCreateViewHolder`. That's probably where this one came from.

Because Java parameter names aren't part of a method's signature, callers of the adapter and of `apiGetMoviesList` need no changes. The overrides still match RecyclerView's methods. A build is the main check that no stray `val`, `getDate` or `getTheatre` reference is left behind.

A test should pin down that behavior is unchanged. View type 0 should produce a `MoviesViewHolder` and type 1 a `ProgressViewHolder`. Binding a movie should set the title and either show a rating of the form "8/10 42 votes" or leave the rating block invisible when the rating is null, empty or "0". Platform text should become "In cinemas" when it contains "The". A click on `rlMain` should pass the bound index to the item click listener. On the fragment side, a reply for a date that is no longer selected should still be ignored.